The account list view model and the code around it refer to lifecycle types by opaque short names such as S_2 rather than their real names. That makes the code hard to read and maintain. They should use the real names, with no change in behaviour.

Today AccountListViewModel imports androidx.lifecycle.S_2 and declares its refreshTrigger field as an S_2, constructed with no arguments. The same class is meant by S_2 elsewhere in the project. Other spots show it has setValue, postValue, getValue and observeForever, which makes it MutableLiveData. The name S_2 tells a reader nothing, so I am renaming it to MutableLiveData. That means changing the import, the field type and the constructor call. The shared-preferences lookup, the empty-string fallback for currentUserZuid and the accounts query all stay as they are.

Every file that uses S_2 has to move together, or the code won't compile. The Java files take the real name directly. Some Kotlin files may keep the short name for now by importing MutableLiveData under the alias S_2, which keeps their edits small. I leave the raw, non-generic type alone so that typing stays the same. A test only needs to confirm that refreshTrigger is a MutableLiveData and that it still holds no value after construction.